Rasterising a grid onto an image breaks in two cases. A grid with a single X node fails, because the band code always reads a second node. Pixels that no node covers come out as 0, so they cannot be told apart from real zero values. The image should handle one X node, and uncovered pixels should read as missing (NaN).

In XiYrDblImageAlgo, the X loop reads acs.getX(0) and acs.getX(1) when ictr is 0, so it relies on at least two nodes. With nbctr equal to 1 it would read past the end. A single node has no neighbour, so no band width can be inferred from one. I give it a fixed band of 3*dx on each side of acs.getX(0) and set minctr and maxctr directly. This check must run before the ictr==0 branch, because a lone node is also node 0. The alternative is to reject a one-node grid outright, but it is more useful to draw it as a narrow stripe.

In the Y pass, tab is first filled with 0. That means the NaN test never matches, and a node replaces a pixel only when its magnitude is larger. Uncovered rows stay at 0, and a pixel covered only by zero values is never set. I initialise tab to Double.NaN instead, so the first node over a pixel sets it. Tests should check a one-node grid: the band is 3*dx on each side. They should also check that uncovered rows read NaN, and that a negative-only node still shows up.